The video viewer misbehaves in three ways. Once a clip plays to its end, tapping play does not start it again. Each time the video surface becomes available, a fresh player is built, but the previous player and its Surface are never freed. Opening a file that is not a readable video fails with no feedback instead of telling the user. Replay after the end should work, old players should be released, and an unreadable file should show a "Failed to load video" toast. Without this, players leak and users see broken or silent behaviour.

Today `loadVideo` sets a surface texture listener. In `onSurfaceTextureAvailable` it assigns a brand-new `MediaPlayer` to `sharedVm.videoAudio` and hands it a `Surface` it creates inline, keeping no reference to it. Nothing releases the player or Surface that were there before, so each new surface strands one of each. `setDataSource` runs with no guard, so a file the player cannot read throws out of the listener. When playback completes, the completion listener resets the play icon and the cover but leaves the fragment's own `isPlaying` flag at true. The next tap on `ivPlayPause` probably then takes the pause branch and never restarts playback.

My fix is to release the current `sharedVm.videoAudio` and a stored `videoSurface` at the top of the callback, before building the new player. I considered releasing in `onSurfaceTextureDestroyed`, but that would miss the case where the surface becomes available twice without a destroy in between. Doing it at creation covers every path. I wrap the whole player build in a try/catch: on failure it prints the trace, shows the toast, and leaves `videoAudio` null so the click handlers find no stale player. The completion listener clears `isPlaying`. Separately, `resetHideControlsTimeout` posts a new 5-second hide through a throwaway `Handler` on every call. I give it a dedicated handler and remove pending callbacks first, so only the latest timeout counts.

The test should open the viewer on a clip that has a 2000 ms duration registered with `ShadowMediaPlayer` and fire the surface callback. It then idles 3 s, past the 2 s end, and taps play. It asserts that the same player is playing again, and that a second surface callback leaves that player in the END state. It finishes by opening a plain text file, which has no media info and so probably makes `setDataSource` throw, and checks that the latest toast reads "Failed to load video".